The App class, which holds the shared network request queue, is written against short, opaque names: r_2 for the queue, q_2 for a request, m_2.a to build the queue, a_2.b for multidex setup, and req.b/queue.a to tag and enqueue. Nobody can tell what it does without guessing. It should read as plain Volley and MultiDex code and behave exactly as it does now.

Today App lazily creates its request queue from the application context through m_2.a, installs multidex in attachBaseContext through a_2.b, and in addToRequestQueue tags every request with TAG via req.b before handing it to the queue's a method. The names are unclear. The comments and the way the class is used, though, point to Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue, and to MultiDex.install. So I will move the class onto those library types and methods and keep the control flow as it is: still lazy creation on first use, still the application context, still a single shared tag so callers can cancel as a group.

Other files must change in step, because the public types of getRequestQueue and addToRequestQueue change. CategoryVideoList_Activity has to build StringRequest with DefaultRetryPolicy and pass a Request<String>. The success listeners must implement Response.Listener<String>. Any other caller that still passes the old request type needs a look too. A test should check that repeated calls to getRequestQueue return the same instance, and that a request added through addToRequestQueue carries TAG as its tag.